Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, which runs the looper two seconds on. Two settings tests also repeat the same start-and-tap-navigation steps. The shared test steps should provide these once, so the copies cannot drift apart.

FloatingPanelSystemKeysTest ends with its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). closeSystemDialogs relies on it after sending the broadcast. BackKeyAndExitTest, FloatingPanelDragTest, ToolsSettingsRowsTest and ChipsThemeAndClockTest each define the same body. BackupTest keeps a private offMain that runs work on a single-thread executor. UiSteps already holds the shared steps, so I'll add a public static idle() there with the same two-second duration and statically import it into each test. Keeping the duration unchanged means no test's timing changes.

In this file I delete the local idle(). The Looper and Duration imports are then unused, so they go too. shadowOf stays because the class still uses it. BackKeyAndExitTest keeps its Looper import for the 600 ms idle. The start-and-tap-navigation sequence and offMain move into UiSteps as well. Every test should still pass unchanged, which confirms nothing behaves differently.